The edit-card screen mishandles photos and the promo video. When a saved card loads its existing images, the remaining-photo tip and the add-photo entry do not reflect them, so more than nine photos can end up selected. After video compression succeeds, the uncompressed file is uploaded. Saving after removing all photos can resend the old image list. The nine-photo limit should hold, the compressed video should be uploaded, and the submitted image list should match what is shown.

When initData fills mImagesAdapter from the saved card, it only calls notifyDataSetChanged. It never recomputes number, never updates the tv_photo_tip text and never hides rl_phone. The tip and the add entry therefore behave as if no photos exist. On the picker result, the multi-image branch walks all of selectList's indices, so a large selection pushes the total past nine. I recompute number as 9 minus the adapter size after loading, write "还可添加" + number + "张图片" into the tip, and hide rl_phone when number is zero or less. That matches the state the screen probably reaches after manual adds. In the picker branch I cap the loop at Math.min(selectList.size, number) rather than rejecting the whole selection, so the user keeps as many as still fit.

In the compression callback, onSuccess calls upLoadVideo(path), which sends the source file and discards the compressed output. It should pass outPath. In the submit method, contextimg.setLength(0) only runs inside the non-empty-adapter branch. If the user deletes every photo and saves again, the joined string from the earlier submit is sent. I move the reset before that check so the string is rebuilt, or left empty, on every submit. Tests should cover these cases: loading a card with nine images hides the add entry, picking more images than remain uploads only the remaining count, a compressed video uploads from outPath, and submitting twice with the images removed in between sends an empty list.